The system-upgrade notice screen depends on the app's shared base activity and on the application singleton, which are being reworked. It should work as a standalone screen: Back is still ignored, and OK still closes every open screen of the app and ends the process.

SystemUpgradeActivity currently extends com.sky.sea.base.BaseActivity. Its OK handler calls finish(), then MainApplication.getInstance().exit() if the instance is non-null, then kills the process. That ties a tiny screen to two app-wide classes. The base activity is moving to a generic, binding-typed Kotlin form that takes a layoutRes property, as HomeMoreActivity now does. This screen has no binding and needs none of the lifecycle hooks, so I'll make it extend AppCompatActivity directly and drop both imports.

For the exit path I'll use finishAffinity(). It closes this activity and every activity below it in the same task that shares its affinity, so the shutdown no longer depends on the application keeping its own activity list. killProcess stays as the final step. Activities in other tasks or with a different affinity may not be covered, so that needs a check. Back handling and the text setup probably still rely only on AppCompat APIs, but that also needs a look. A test should confirm that OK leaves no app activity on the back stack and that Back does nothing.